On district 51S, SetupValue's getStuCount goes wrong when it is called with an empty school list and no bus selection. It should simply count the district's students for the year, which is two in the sample data. Instead the query it builds is broken. Student counts must work with no school or bus filter, because that is the plain "whole district" case.

When schoolList is not EMPTY, the query builder opens "AND (stschool in (...)". But the closing brace of that if sits before the remote-sections clause. So " or stsidno in (select ... reisremote = true)))" is always added, even when the school list is empty. With no schools this leaves a dangling "or" and two formatCSV(schoolList) subqueries over nothing. It also adds closing parentheses that were never opened, so the SQL is malformed. The remote-sections clause only makes sense as a second branch of the school filter, so I'm moving the brace to close after it. That way the whole school condition, remote students included, is added or left out as one piece. The lcode and date filters that follow are not affected.

The bus filters are gated on ambusList and pmbusList not being the literal "''". That does not track whether the caller asked for bus filtering. I'm switching the gates to the ambus and pmbus booleans, which probably record that choice. The inner EMPTY checks stay. I still need to confirm where those flags are set. The test should insert two 51S students in different schools for year 2526, call getStuCount with school='' and no buses, and expect a count of "2".